The first screen's sign-in does not use the app's sign-in card. It shows its own tab row ("Anmelden" / "Registrieren") with bare text fields, a "Anzeigename" field and an error line with an "OK" button. That looks and behaves differently from the card used elsewhere. I want the auth route to show that sign-in card instead: a toggle below it switches to registration, registering asks for a player name, and errors appear on the card until they are closed. Playing as a guest must stay possible, and signing in or registering should still lead home.

Today `authRoute` builds its own form. It keeps an int `tab` plus string states for e-mail, password and name, and draws a `TabRow` with two tabs. It shows two `OutlinedTextField`s, and a third one labelled "Anzeigename" only when `tab == 1`. Any `error` appears as a row with a `TextButton` "OK" that calls `onDismissError`. While `isLoading` is true, a `CircularProgressIndicator` replaces both the submit button and the guest button. The submit button is enabled when the e-mail is not blank, the password is not empty, and, in the register tab, the name is not blank. It calls `onSignIn` or `onRegister` with a trimmed e-mail.

The project already has `LoginCardContent`. It has a login/register toggle, a player name field, e-mail and password with a visibility flag, a submit button whose enabled rule matches the one above, and an error area that closes with a "Schließen" icon. So the screen duplicates logic that already exists in a nicer form. Rather than restyling the tab form to imitate the card, I reuse the card itself. That keeps one implementation of the sign-in rules and one look.

The card is a content lambda for a column scope. Its constructor takes the error, a focus manager, the sign-in, register and dismiss callbacks, `isLoading`, and five mutable states: login mode, name, email, password and password visibility. I remember those states in the route as `mutableStateOf` holders and pass the holders themselves, not their values, so the card writes into state the route owns and it survives recomposition. The constructor's parameter types have unclear names (`d1.g_2`, `x8.e_2`, `x8.f_2`, `x8.a_2`, `m0.y0_2`). I cast `LocalFocusManager.current`, the three callbacks and the states to them, and suppress the unchecked-cast warning on the function. I then place the card inside a Material3 `Card` spanning the width, and invoke it there through `composableAs` as a `@Composable ColumnScope.() -> Unit`. The "Willkommen" title stays above it.

The guest button stays outside the card, because the card knows nothing about guests. One behaviour changes on purpose: while loading, the button is no longer hidden but disabled through `enabled = !isLoading`, so the layout does not jump. I need to check whether the card trims the e-mail and name the way the old code did. If it does not, the callbacks may receive surrounding spaces.

The card needs its error body, so I add a small class that draws the message in `onErrorContainer` colours with a close `IconButton` running the dismiss callback. Its doc says it also serves the room list. I also tidy names the card touches. `LoginCardContent` should build `AuthButtonContent` for its submit label. That class uses `StateToggleAction` and `ComposableSingletons22.lambda8`. The label and icon singletons in `ComposableSingletons2` get descriptive names (`usernameLabel`, `emailIcon`, `passwordLabel` and so on). Their keys and initialisation order stay exactly as they are.

A Robolectric test on `MainActivity` from a first launch should cover the whole path. It waits for "Noch kein Konto? Registrieren", types an unknown e-mail and password, and taps "Anmelden". It then expects a "Schließen" control, closes it, and checks that it disappears. Next it flips the toggle, waits for "Spielername", types a name, taps "Registrieren", and waits for "Münzen:" to show that home was reached. This covers the error shown on the card, closing it, the mode switch, and the route still moving on after registration.